The demo app's photo grid shows its thumbnails through the shared Universal Image Loader. Nothing in the app sets that loader up before the grid draws, so the thumbnails can fail to load. The loader should be ready as soon as the app starts, so the grid works on first use.

Right now MyApplication.onCreate sets the static instance, then initialises TFFMobileApi and starts its service. It never touches com.nostra13's ImageLoader. PhotoListAdapter calls ImageLoader.getInstance().displayImage with a "file://" path for every cell and never initialises the loader itself. So if nothing else has called init, the grid fails. The SDK's ThumbnailAdapter does guard with isInited() and init in its constructor, but the photo grid shouldn't depend on that adapter having been built first. I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in onCreate, right after instance is set and before the TFFMobileApi calls. That makes it the earliest init in the process. Because it runs first, the SDK adapter's isInited() check will then skip its own init.

I could copy the lazy isInited() guard into PhotoListAdapter instead, but one init at app start is simpler. It also gives the application context without any lookup. The default configuration should be enough for local file URIs. A test should check that the loader reports isInited() after the application starts and that grid cells receive bitmaps. There is a separate ImageLoader class in the SDK utils package with the same simple name, so the import has to be the nostra13 one.